The view holders use layout IDs from several wrapper objects named LayoutIds, each imported from a different package (res, resources, app.resources, catalogresources). Some use snake_case names and others camelCase. Layout references should come straight from the generated R class so every holder refers to its layout the same way.

ShowAllViewHolder passes LayoutIds.item_opinion_card_show_all, imported from res, to BindingViewHolder. Its siblings import their LayoutIds from resources, app.resources or catalogresources. Some of those use camelCase names such as itemQuestionCardShowAll or drasaBexSmall that hide the real layout file name. This extra layer of IDs has drifted apart. Pointing at R.layout.item_opinion_card_show_all through ru.zalsalin.R gives one source of truth that the compiler checks against the actual layout resource. I could keep a single unified LayoutIds object, but that only adds one more indirection to keep in sync.

This file needs only the import swap and the constructor argument. The binding class ItemOpinionCardShowAllBinding and the click wiring in init stay as they are. The same migration runs across the other holders, including DrawableIds and PluralsIds, so those wrappers can probably be dropped once nothing uses them. A build should confirm that each R.layout name matches an existing layout file and that ru.zalsalin.R is the module's R class. A simple inflation test on the holder would catch a wrong ID.